MonthPagerFragment calls unclear one-letter methods such as n(), x(), r1() and androidx.lifecycle.c0.a(...) instead of the normal AndroidX Fragment API. Its day-click handler also reads day.dayOfMonth, while the sibling week fragment uses day.day. The calendar screens need to be readable, consistent and buildable, so that a day tap opens the note list for the correct date.

Right now the fragment gets NotesViewModel through androidx.lifecycle.c0.a(r1()).a(...). It passes n() as the context to DayCellAdapter and LoadDaysTask, and in onItemClick it shows NoteListDialogFragment on x(). None of these names says what it returns, and the sibling fragments are moving to the standard calls. I'll use ViewModelProviders.of(requireActivity()).get(NotesViewModel.class) so the view model stays activity-scoped and shared across pager pages, getActivity() for the adapter and task context, and getChildFragmentManager() for the dialog. That matches YearGridPagerFragment and WeekPagerFragment. Hosting the dialog on the child manager makes this fragment its parent. Whether NoteListDialogFragment finds its listener through the parent fragment or through the activity still needs a look, because its onDetach clears that listener.

The click handler reads day.dayOfMonth, but the week fragment reads day.day from the same CalendarDay type. I'll use day.day. It goes into newInstance as the day-of-month argument, which that method stores under "dateTime" with origin byte 3. getActivity() can return null once the fragment is detached. loadDays also calls getViewLifecycleOwner(), so it already assumes a live view. A test should tap a day cell and check that the dialog receives that cell's day, month and year with origin 3, and that all month pages share one NotesViewModel instance.